The LiveData fields on the discover screen's view model have names that do not match what they carry. `buckets` holds a loading flag, `nextPage` carries the rows to show, `checkoutState` carries a page-load error, `changeState` reports e-mail verification, and there are more like these. Anyone reading the fragment's observer wiring or the tests is misled about what each stream means. The fields should be named after what they actually hold, and the screen should behave exactly as it does now.

In onResume the fragment checks `model.buckets.hasObservers()` and then binds nine observers to the view lifecycle. The view model's own doc comments already say what each field means. "True while the buckets load" sits on `buckets`. "The rows to show" sits on `nextPage`. "A bucket's next page" sits on `activityEvent`. "True after the rows loaded" sits on `refreshState`. The names disagree with their own docs, so this is purely a naming fix. I'll rename the fields to match the comments: `loading`, `rowsToShow`, `error`, `emailVerified`, `rowsUpToDate`, `navigation`, `bucketPage` and `loaded`. `favoriteUpdate` is already accurate, so it stays. I'm not changing any types, observer classes or their numeric arguments, because any of that would change behaviour.

The rename touches the view model's uses too. `fetchBuckets` calls `hasObservers()` on the rows stream to decide `shown`, sends the location card, sends `false` when the location changed, sets the loading flag, and sets the loaded flag. The fragment's guard also changes, to `loading.hasObservers()`. That guard keeps a resume with the same view from adding a second observer. The existing test reflects into `mObservers` on the guarded field and expects a size of one after pause, stop, restart and resume. It must point at `loading` now. Other callers of these fields elsewhere in the project probably exist and still need a look.